Code calls `setTitle(...)`, `setTextColor(...)` and `setThumbnailString(...)` on `CustomThumbnailTitleView` and similar custom views as ordinary setter methods, but these views only expose Kotlin properties. Those calls need to work and update the bound views exactly as property assignment does.

Today `title`, `textColor` and `thumbnailString` are Kotlin `var`s whose custom setters write into `mBinding`: the title text, the title colour, and a Glide load into `ivThumbnail`. From Kotlin, only property assignment reaches those setters. A call written as `setTitle(...)` does not resolve there. A real function named `setTitle(String)` would clash on the JVM with the property's generated setter, which has the same name and signature. So I give each new function a distinct `@JvmName` (`setTitleValue` and so on) and have it delegate to the property. That keeps one code path for the binding update. Rewriting every call site as an assignment would also work, but the calls are probably spread across many places.

Parameter types must match the properties exactly: a non-null `String`, an `Int`, and a nullable `String?`. I repeat the same pattern on the sibling views. A test should check that each function changes both the property and the bound view.